Looking up a report object by name on the document finds nothing today. Only objects registered in the document's own name table can be found, and report objects placed in sections are not registered there. Name lookup should also find these report objects, matching the name case-insensitively the way other named lookups already do.

Right now findNamedObject lowercases the name and returns whatever namedObjects holds under that key. Report objects placed in sections never go into that map, so looking one up by its object name gives null. Since findObject is defined as findNamedObject, any caller that resolves a report object by name through the document probably fails the same way. Registering every section object in namedObjects would mean keeping the map in sync whenever objects are added, renamed or removed. It is simpler to keep the map lookup first and, only if it misses, walk the areas of reportDefinition and compare each object's getObjectName with equalsIgnoreCase. That matches the map's lowercase matching.

Edge cases: reportDefinition may be null, and then the result is just the map result. The first match wins, and a hit in the map takes priority over any section object. Objects with a null object name are fine, because equalsIgnoreCase(null) returns false. In GraphObject, getName is renamed to getKindName, so getName probably returns the object name inherited from ReportObject; getObjectName itself still needs a look. Tests should check that a named section object is found regardless of case, that map entries still take priority, and that a document without a definition returns null.